The data-binding implementation classes in this module look up their variable and field ids through a class called BindingVariables in the unnamed package. The rest of the data-binding setup expects these ids to come from the conventional BR class. The ids used by setVariable, notifyPropertyChanged and the observable-field change handlers should be the ones the binding framework actually generates and dispatches. If they are not, variables can fail to bind or property changes can go unnoticed. Every affected binding should use the same id source consistently.

Right now ItemSubjectBindingImpl imports unnamed.BindingVariables and uses it throughout. setVariable compares variableId against BindingVariables.subject and BindingVariables.title and returns false for unknown ids. The setters for subject and title call notifyPropertyChanged with those same constants. onItemSelectedChanged and onShowRedDotChanged only set their dirty bits (0x1L and 0x2L) when fieldId equals BindingVariables._all.

Anything that calls setVariable passes ids from the generated BR class, and the observable fields report changes with BR ids. So the comparisons here must use the same constants. Otherwise a subject or title could be silently rejected, or a selected-flag or red-dot change would never mark the view dirty. The cleanest fix is to point the import at unnamed.BR and replace each BindingVariables reference with BR. I keep the control flow, dirty-flag values and setter logic exactly as they are.

The same rename has to happen in every other binding impl that uses BindingVariables, so no class mixes the two sources. That includes the admin-management, home, contact, biz-management, notifications and subject-group bindings, and probably more. BR needs to declare every id these classes reference: subject, title, model, viewModel, adminModel, presenter, click, maxCount and _all. I still need to check that, and whether BindingVariables can then be deleted. A test should pin down a few things. setVariable with BR.subject and BR.title should return true. An unrelated id should return false. A change notification carrying BR._all on either observable field should report a change, while other field ids should not.